StrategyActivity, the screen showing a pile's charging strategy and rate list, no longer fits the rest of the app's wiring. Its activity component is built through the old generated Dagger builder, which other activities are also moving off. It injects through a catch-all inject method rather than a method specific to this activity. Its rate list still depends on the StrategyRateAdapter class. The screen needs to build and inject like its sibling activities and show its rate list through StrategyAdapter, so it keeps compiling and working.

Today StrategyActivity builds its component through DaggerActivityComponent.builder(), passes in the AppComponent and calls the generic inject(this). When a strategy response arrives, it creates a new StrategyRateAdapter from getEleSerRateInfoList(), gives the RecyclerView a LinearLayoutManager and sets the adapter. The comment there explains that a new adapter is built for every response so the list always shows the latest data. That behaviour is fine and I keep it.

The problem is the wiring. Other activities such as TextUI, BatteryResultActivity, LoginActivity and PasswordActivity are switching their import and builder call from DaggerActivityComponent to ActivityComponentImpl. BatteryResultActivity already calls a per-activity method, injectBatteryResultActivity. So I switch this screen to ActivityComponentImpl.builder().appComponent(appComponent).build(). I call injectStrategyActivity(this) rather than keeping the generic inject. That matches the named-method pattern, and the field injection of StrategyPresenter then no longer depends on overload resolution. I probably still need to check that ActivityComponentImpl really exposes injectStrategyActivity with a StrategyActivity parameter. I also need to check whether any other screen still relies on the old inject(this) overload.

The adapter side is a straight rename. The field type and the constructor call move from StrategyRateAdapter to StrategyAdapter, fed the same rate list, and the layout manager setup stays the same. I should confirm that StrategyAdapter takes the same list type and binds the same rows. A test should check that opening the screen injects a non-null presenter. It should also check that a strategy response fills the RecyclerView with one row per rate entry. A second response should replace the list rather than add to it.